The paywall preview sample no longer fits the current paywall UI state: it still passes two trailing values, the number 132 and a null, that the state probably no longer takes. The preview should build against the current state shape so it keeps compiling and rendering.

Today the preview data builds two sample products, a weekly one at 11.99 that carries the free trial and a yearly one at 79.99 that does not. It passes them to PaywallUiState with ten arguments: three booleans, the yearly and weekly products, the "87%" label, the weekly product again, a null, then 132 and a final null. The state type probably dropped those two trailing values, so this call is out of step with its constructor. I should confirm that in PaywallUiState before editing.

I'll drop the last two arguments and leave the rest exactly as it is. I won't add a ten-argument overload to keep the old call working, because it would only carry values nothing reads. I still need to check any other call sites that pass ten values. A test should build the preview state and check that the selected product is still the weekly one with the trial, the yearly one has none, and the label stays "87%".